The spinner adapters for category selection depend on unclear internal helpers: a class named `j_2` that the context is cast to, a `d0.a_2.b` call for resolving colours, and an image id taken from a third-party library's `R` class (`com.karumi.dexter.R.id.image`). This makes the code hard to read and tightly bound to things the app does not own. The adapters should rely only on standard AndroidX types and the app's own resources, so the code is maintainable and does not break if that library's generated ids change. Rendering behaviour should stay the same.

Right now `getView` casts `getContext()` to `j_2` to get a `LayoutInflater`. It inflates `spinner_item_add_category`. For entries containing "-parent" it strips that suffix, colours the text with `textLight` and the background with `colorPrimary` through `d0.a_2.b`, and hides the image. When `hideImages` is set, it also hides the image for normal rows. The image lookup uses `com.karumi.dexter.R.id.image`, which is a library's resource class rather than the app's own. That works only as long as the id happens to be merged into the app.

I'll cast to `AppCompatActivity` instead, resolve colours with `ContextCompat.getColor`, and look up the image through the app's `R.id.image`. I'm choosing these because they are the documented standard equivalents. Using `LayoutInflater.from(getContext())` would avoid the cast entirely, but I'm keeping the cast and its comment so the change stays a pure substitution with no behaviour shift. That is an assumption worth checking: `j_2` is probably the activity base class here, and if any caller passes a non-AppCompat context, the cast throws `ClassCastException` just as it did before.

The same pattern appears in `SearchableSpinnerAdapter`, and the `d0.a_2.b` colour calls appear in `CategoryDropDownAdapter`, so I'll update those the same way. I also still need to look at the other screens, such as the flagged jobs activity, that use these unclear helpers. A test should inflate rows from an `AppCompatActivity` and confirm three things: parent rows show the stripped text with the `textLight` colour, the `colorPrimary` background, centred gravity and a hidden image; normal rows show an image unless `hideImages` is true; and `R.id.image` resolves in the inflated layout.